When a push message arrives while the app has no screen open, handling it crashes. That is because the service asks for the foreground activity, and there is no running task to read. The push should still be handled normally in that state, with no crash, so users get their message notification.

getForegroundActivity calls getRunningTasks(1) and goes straight to taskInfo.get(0) for the log line and the class name. If the app has no task, as when a push arrives with every screen closed, the list is empty and get(0) throws. The push handler dies before it can post anything. The doc comment even says get(0) needs at least one task, so the gap is already known.

I'll guard at the source: return "" when the list is empty, and update the comment to match. I prefer this to wrapping each caller, because every caller compares the result against activity names, and no activity name is empty. So "" probably just reads as "no relevant screen open", and the code goes on to post the notification. I still need to check that callers only do equality checks and never parse the string. A test should deliver a push with no activity running and assert that it finishes and posts exactly one notification.